A time-series global variable on a network cannot be given a series by an alternative. It is not offered as an input for the alternative to map, and the compute never fills it. The variable should appear among the network's inputs, and the alternative's mapped series should drive it during a run.

Right now RssSystem.getActiveTSProxies collects proxies from elements, state variables and the alternative, but never from global variables. A TimeSeriesGlobalVariable therefore never turns up as an input record. No input data set can map it, and rules that reference it see no series. For input mode (mode == 1), I will add one input TSRecordProxy for each time-series input global variable, named after the variable and carrying its parameter type. That way an input data set matches it by name and parameter, just as it matches other inputs. I am not adding a separate mapping path, because the existing proxy matching already gives the alternative a way to assign records.

Other pieces have to change with this. RssAlt builds its GV data set lazily by looking up each variable's record, and it resets that data set when the input data sets change. RssRun loads the series over lookback through end and sets it on the variable. A test should check that the proxy appears, and that a diversion rule driven by the variable diverts the mapped 12 cfs after the lookback steps.